The departure options screen lists its two switches ("Show direction", "Only the searched stop") and the means-of-transport chips with nothing heading either group. Each group should carry a heading: "Options" above the switches and "Means of transport" above the chips. With headings, the screen is easier to scan, and a reader can tell which settings are toggles and which are transport filters.

The only file I'm touching is the test class for the departure board search. The options screen it launches, DepartureOptionsActivity, gets its DepartureOptions passed under the "departure_options" extra. Nothing in this class checks what that screen shows, so I'm adding a Robolectric test that sets up the activity and reads its visible text top to bottom. The layout and string resources that supply the two headings are outside this file and still need a look, so the headings themselves may already be in place or may be missing.

To make the assertion hold up, I walk the decor view with the existing views helper and keep every shown TextView. I drop anything under const_title_bar so the title text doesn't count. I also drop plain Buttons, such as a confirm button, but keep CompoundButtons, because the switches and chips are CompoundButtons and their labels are part of the expected order. The test pins the full sequence: "Options", both switch labels, "Means of transport", then Train, Tram, Bus, Night services, Boat and Mountain railway. That catches a missing heading, a heading in the wrong place, and chips that change order. It needs new imports for Button, CompoundButton and TextView.